In ViewerPinTwin, the two image-load completion callbacks name their parameters arg0 and arg1. These names say nothing about what the parameters hold, which makes the callbacks harder to read. Give them descriptive names that match the rest of the viewer code. Behaviour must not change.

The two onCompleted(Exception, ImageView) callbacks in ViewerPinTwin name their parameters arg0 and arg1. One callback hangs off interstitial, the other off interstitial2. Each body only reaches into interstitial or interstitial2 to register an OnPreDrawListener on its view tree observer. So the parameters are probably unused, and their names carry no meaning. The same tidy-up is happening in ViewerPinVideo, where onCompleted takes e and result and onClick takes v. I want ViewerPinTwin to read the same way. I am renaming rather than removing, because the signature must keep matching the callback interface it overrides.

Before I rename, I need to make sure e and result do not shadow or collide with any local, field or enclosing variable already used in those bodies. A collision would either stop compilation or quietly rebind a reference. I also want to check whether either body mentions arg0 or arg1 anywhere below the part I'm looking at. If it does, that reference has to be renamed too. This is a pure rename, so there is no new behaviour to test. A clean build, plus both interstitials still loading and laying out as before, is enough.